The color-parsing helper in the util package is called `ColorUtil`, which breaks with the plural `*Utils` naming that its neighbours use, such as `ResourceUtils`, `StringUtils` and `DateUtils`. Rename it to `ColorUtils` and update every caller so the project still builds. Behaviour should stay the same.

Callers across the app, including data-binding implementations, dialogs, activities and adapters, import `com.bridevo.circlef.util.ColorUtil` and call its `parseColor`. In this binding, `parseColor` turns the theme color field into `sendTint` after a '#' is prefixed. The class name is the only thing out of line with the util package, so the fix is a mechanical rename. The alternative of keeping a deprecated `ColorUtil` alias would leave two names in use, so I move every caller to `ColorUtils` in the same change. The `parseColor` signature and its arguments stay exactly as they are, so values like "#FF5500" still parse the same way.

Other files need the same update. Some, like the interact message adapter, also switch from `ResUtils` to `ResourceUtils`, which is probably a related rename, and I should confirm nothing still refers to the old names. This binding file looks like data-binding output. I need to check whether any layout XML imports `ColorUtil`, because the next regeneration would otherwise bring the old name back. There is no new behaviour to test. A clean build, plus a search for leftover `ColorUtil` references, is the check that matters.